The use case that forms a CyroNor order is named GetByIdUseCase2. That name says nothing about what it does, and it is easy to mix up with GetByIdUseCase and GetByIdPairUseCase. I want it renamed to say that it forms a CyroNor order, everywhere it is used, with no change in behaviour.

Right now AeroIssueLambda asks Koin for a GetByIdUseCase2, calls it with orderId and acts on the Either it returns. On Left it shows the error message keyed "formCyroNorOrderUseCase". The class's own doc says it forms the order with the given id through the repository. Only the name is wrong. That key string and CyroNorServicePresenter's formOrderUseCaseLazy already call it the form-order use case, so FormCyroNorOrderUseCase fits. It also keeps it clearly apart from GetByIdUseCase and GetByIdPairUseCase.

This is a pure rename, so every reference has to move in step. That means the imports and the get/inject type arguments in the lambda, the presenter and the provider, plus the class key in the Koin BeanDefinition and the comment beside it. If I miss the registration key, compilation fails, since GetByIdUseCase2.class would name a class that no longer exists. The provider class and GetByIdUseCase2Definition keep their old names for now, which is fine but worth a later look. A test should check that Koin resolves FormCyroNorOrderUseCase as a single instance.